MappingEntry.hashCode spells out the 31-based hash arithmetic by hand, which is verbose and easy to get wrong when edited. It should be written more simply, but the hash values must stay exactly the same so that MappingEntry and ThinMappingEntry with the same ids keep hashing alike.

Today hashCode takes the ids of left and right, starts at 1, and for each id multiplies by 31 and adds the id's hash, or 0 if the id is null. That is exactly what Objects.hash(left.getId(), right.getId()) computes, since it delegates to Arrays.hashCode over the arguments with the same seed, multiplier and null rule. So I can replace the body with one call without changing any value. The doc comment should then say that Objects.hash gives ThinMappingEntry's formula, so the promise that both kinds of entry hash alike still holds. A shared static helper used by both classes would also work, but it would touch ThinMappingEntry too. The standard library call is enough and keeps this change to one file.

Null ids still count as 0. left and right themselves are dereferenced just as before, so nothing changes when they are null. The varargs call allocates a small array on each call, which I accept. I need to check that java.util.Objects is imported in this file and add the import if it is not. A test should confirm that a MappingEntry and a ThinMappingEntry with the same ids give equal hash codes, including when one or both ids are null. It should also compare the result against the literal 31*(31+h(left))+h(right) value.